Compose screens hosted in our fragments read the hosting activity and fragment manager from several differently named and differently located composition locals. The cookbook fragment and others provide values through an indirect `.localValue` handle and an unclearly named overscroll local. Screens can therefore probably read a local that nobody provided. Every provider and consumer should use the single `ScrollConfigLocal` / `ViewConfigLocal` pair, so values reliably reach screens such as `HomeScreen`.

Today `CookbookFragment` builds a `ComposeView` and provides values through `ScrollConfigLocal.localValue` and `ViewConfigLocal.localValue`. Overscroll is turned off with `f0_2.a_6 provides null`, and the dispose strategy is passed as `DisposeOnViewTreeLifecycleDestroyed.a`. These names are unclear. Consumers elsewhere import `LocalActivity`, `LocalFragmentManager`, `LocalScrollConfig` or `LocalViewConfig` from packages such as `locals`, `utils`, `design` and `app.compose`. If any of these is a separate local from the one the fragment fills, it silently yields its default. For `CompleteOrderNavigationEffect`, which casts the current value to `FragmentActivity`, that probably means a crash.

I want one source of truth. I'll provide and read `ScrollConfigLocal` and `ViewConfigLocal` directly, as the locals themselves, with `provides` and `.current`. Consumers will import them under their existing aliases, so call sites that already say `LocalActivity.current` stay untouched. That is less churn than renaming every use. For overscroll I'll use `LocalOverscrollConfiguration` from Compose foundation, which `WeekMenuFragment` already uses. I'll pass the strategy object itself to `setViewCompositionStrategy`. I'll call `HomeScreen` with named arguments for `navigationController` and `onBackPressed` instead of a leading positional `null`. The first parameter probably has a default, but I need to check.

Other files needing a look: `WeekMenuFragment`, `FavoritesNavHost`, `CompleteOrderNavigationEffect`, and every file importing the old locals. `WindowInfoLocal.localValue` in `FavoritesNavHost` keeps its current form here. A test should compose `HomeScreen` inside the fragment and assert that the activity local equals `requireActivity()` and the fragment-manager local equals `childFragmentManager`.